FlapObjectRequest leaves HTTP response bodies open whenever a 5XX response is retried or the final status is not 200. These unread bodies are never closed, so connections can leak. Every discarded response should be released before the request retries or reports an error.

In FlapObjectRequest the retry loop counts attempts and, for a 5XX code while attempt is at most 3, logs, sleeps and sends the request again. It overwrites `response` without touching the old body. After the loop, any code other than 200 goes to onError with the response message and returns, and the comment says the body is not read. In both paths the body is simply dropped. With an OkHttp-style client that probably keeps the connection held, or at least leaks a resource, until it gets collected.

The fix is to call `response.body().close()` at the two points where a response is thrown away. That means inside the retry branch before the sleep, and in the non-200 branch before onError. I'll update that comment to say the body is closed unread. Wrapping the whole thing in try-with-resources is an option, but the retry loop reassigns `response`, so closing explicitly where each one is abandoned is simpler. The 200 path is left alone, since the body is read there and that code presumably handles it. I still need to check that `body()` can't be null for these responses. A test should confirm that every 5XX response that is retried has its body closed, and so does the final non-200 one.